The certificate-verify handshake message no longer fits the reworked crypto key classes. Key handling has been consolidated: there is one abstract key type and one concrete parameter-backed key class, and the method names for exporting parameters, initialising from parameters and releasing a key have changed. This message still refers to the old key type and the old parameter-backed block class, and still treats the shifted record length as an int, so it will not build against the updated packages. It needs to compile again and sign exactly as before.

Right now `CertificateVerify` works entirely with `DecimalRounder`. `buildSignature` takes one, copies its parameters through `getPublicParams(true)`, and reads the two integers from the first certificate's signature as `Asn1Object`s. It returns null when the first item is missing or its tag does not shift down to 2. Otherwise it fills a fresh `CipherParams` with the key fields and wraps them in a `BlockContext` sized at `params.keyBytes5.length << 3` bits, populated through `setParams`. Both signing paths, the `DefaultDigest` path and the `TlsHmac` path, cast the context's key to `DecimalRounder`. For a key that is not a `NullValueException` they try it directly and fall back to the built key when the direct call throws `NotImplementedException` or returns null; a `NullValueException` key goes straight to the built key.

The crypto packages have moved on. The abstract key is now `RSAKey` in `app.crypto.cipher`. Parameter export is `encode`, initialisation from parameters is `init`, and releasing a key is `dispose`. The parameter-backed concrete class this file should construct is `NullValueException`, which the sibling `ClientEncryptedFinished` now builds with `new NullValueException()` followed by `init`. That name is unclear for a key class, but it is the type that exists. `BlockContext` and `DecimalRounder` drop out of this file's imports.

I want to mirror what `ClientEncryptedFinished` does rather than add a local adapter that keeps the old names alive. An adapter would leave two vocabularies for the same object and hide the real type. `buildSignature` becomes `RSAKey` in and `RSAKey` out. It calls `key.encode(true).copy()` where it used to call `getPublicParams`, and it constructs a `NullValueException` with the same bit length, calling `init(params.copy())` in place of `setParams`. Every cast at the call sites changes from `DecimalRounder` to `RSAKey`. The `NotImplementedException` catch and the null fallback stay exactly as they are. A side effect I like is that the existing `TypeUtil.isInstance(key, NullValueException.class)` check now tests the same class that `buildSignature` produces, so the check and the constructed type finally agree.

The second compile problem is the record length. `TypeUtil.shiftRight` applied to `getAlertRecords().getLength()` probably yields a `long` now, so assigning it straight to `int length` fails in both the digest and HMAC methods. The shift by 11 stays the same. I only add an explicit `(int)` cast. Handshake record buffers should be far below the int range after that shift, so narrowing should not change the value. Still, I want to confirm that `computeHash` and `updateHash` receive the same length they did before.

Other things still need a look. `digest.encryptWith` and `hmac.calculateMac` must accept `RSAKey` now; I believe they were changed alongside, but I'll confirm their signatures. Any remaining callers of `getPublicParams`, `setParams` or `clearKey` elsewhere in the messages package need the same renames. I also want to check that `encode(true)` returns the same public-parameter view that `getPublicParams(true)` did, so that `keyBytes7`, `keyBytes2` and `keyBytes1` still carry the same fields.

For tests, I'd pin down that for a fixed key and a fixed set of handshake records, both the digest signature and the HMAC signature come out byte-for-byte identical to the current output. That should hold both when the key is a `NullValueException` and when it is some other `RSAKey` that goes through the fallback. A second case should check the rebuilt key's bit length, which should equal the `keyBytes5` length times eight. A third should cover a malformed certificate signature whose first tag check fails, asserting that `buildSignature` still returns null there.